The base interface for scene-graph nodes in the esign package is being renamed from Describable to TypedNamed, and the Java3D X3D bridge still refers to the old name. X3DNode implements it, and its static factory and conversion helpers take and return it. Until the bridge uses the new name it no longer compiles against the rest of the code. The bridge should keep building, wrapping and unwrapping nodes exactly as it does today.

X3DNode is the abstract base for the Java3D wrappers around the loader's BaseNode. It implements Describable. createNode wraps a single BaseNode, or returns null for null input. The two createNodes overloads turn an array or a Vector of BaseNodes into an array of wrapped nodes, or return null when the input is null or empty. toBaseNodes goes the other way. Other esign interfaces such as ExtendedListener, TouchSensing, Mesh and ImageLink now extend TypedNamed, so this class has to use the same supertype. Otherwise subclasses like Switch, which implements PointSource, would no longer agree with those interfaces.

This is a straight rename. I change the import, the implements clause, the return and parameter types of createNode, both createNodes overloads and toBaseNodes, and the element type of the arrays built inside createNodes. The loop bodies and the null/empty guards stay exactly as they are. I don't add a Describable alias or bridge interface to keep both names alive, because every implementer is moving together and two supertypes would only confuse callers. Other callers already use the new name too: Switch's getPoints/setPoints and Window3D's handling of loadNodes results. A search for the old name should come up empty before I'm done.

Behaviour doesn't change, so compiling the whole project is the main check. A small test should confirm that createNodes still returns null for a null or empty array or Vector, and that toBaseNodes on the result gives back the original BaseNodes.